The banner ad controller no longer builds against the current ad core library. The shared ad types it relies on have been reorganized: the logging entry point it calls everywhere, the contract for the factory that creates ad views, and the package of the ad container have all changed. As a result, the banner placement cannot be compiled or shipped. The controller should be brought in line with the library's current API, so that banners load, animate in, report their lifecycle events and release correctly, with exactly the same runtime behaviour as before.

Right now the controller wires an ad container into the parent layout and installs an anonymous `AdViewFactory` whose `createAd` returns an `AdConfig3` and takes an `AbstractAdView<?>` as its last parameter. It builds an `AdDisplayer` with an `AdLoadListener` whose callbacks (opened, status changed, dismissed, exposed, clicked, closed, failed, loaded, skipped, video start and complete) each log through `EventTracker.logger`, and some then call `dispatchState` with a state code or notify the listener. The show and release paths (`showAdDelayed`, `showContainer` with its `ValueAnimator`, the release of `adLoader` and `pendingAdLoader`, and the loop that removes extra children) all log through the same `EventTracker.logger`.

The need comes from the library side. Logging is now reached through `Logger3.logger`, the factory contract now returns `AdReportData` and receives a `NativeAdData<?>`, and `AdContainer` lives in `com.talratra.guang.adcore.core`, which this file has to import explicitly since it isn't in the same package. Every call to the old logger and the old factory signature fails to compile, so the file has to follow.

I'm keeping this a mechanical migration and not taking the chance to restructure the controller. The listener callbacks, the `dispatchState` codes (0 loaded, 1 failed, 2 closed, 3 exposed, 4 video complete, 5 video start), the `released` guard in `onAdClosed`, the 200 ms timer before showing, and the 400 ms animation from 0.5 to 1.0 all stay exactly as they are. I could wrap the logger in a local helper so the next rename touches one line, but that adds indirection the rest of the codebase probably doesn't use. A straight substitution keeps the change easy to review. The log arguments stay the same too, including the `resolveString` calls and the extra values such as `placementId`, heights, child counts and the loop index.

The factory is the part that needs real care. `createAd` returns `new DefaultBannerAd(activity, container)` for `adType == 0`, and presumably other banner classes for the other types. Those classes have to be assignable to `AdReportData` now. That depends on how they were changed elsewhere, so I still need to check each returned type before assuming the new signature compiles. The retyped parameter is still called `abstractAdView`. I'll leave the name alone since the body doesn't appear to depend on it, though it is slightly misleading now. I also need to confirm that `AdLoadListener`'s callback set and the methods on `AdDisplayer` (`handleAdClosed`, `runDeferred`, `initLoadCallback`) kept their names, because those calls stay unchanged.

Edge cases are mostly about ordering, and the migration must not move anything. `onAdLoaded` clears the container before logging and dispatching. `onVideoStart` logs the container height only when the container is non-null, then calls `releaseAds()` before dispatching 5. The release path sets `released = true` before `handleAdClosed`, so a close callback fired during teardown returns early. The detach-then-show path bails out if the activity is destroyed, the controller is disabled, or voice is off in `SplashConfig`. I'm keeping each of these sequences as it is.

For testing, the main check is that the module compiles against the updated core. Beyond that, a test should pin down that each listener callback produces the same `dispatchState` code as before, that the factory returns the expected banner implementation for `adType == 0`, that a close after release does not dispatch, and that releasing clears both loaders to null. If the logger can be stubbed, asserting that the new logger gets the same argument shapes would confirm the rename didn't drop any values.